Follow and unfollow events on the post detail screen go out over RxBus under the bare message codes 41 and 42. The post list listens for those same literals. Nothing ties the two ends together, so a typo or a renumbering silently breaks the isfollow sync between screens. Both sides should refer to the same shared, named codes.

Right now PostDesActivity posts a Message with obj "0" and what = 41 when a follow is cancelled. When a user is followed, it posts one with obj "1" and what = 42. PostListNewActivity switches on 41 and 42 to update the isfollow flag of its first item, and on 34 to finish. The same hard-coded pattern runs through the app for other codes: car type is 5, refresh is 7, the page title is 27, and so on. The codes only work because every poster and subscriber happens to agree on the same numbers.

I'll use the named codes from com.mireren.rxbus.BusConfig: POST_CANCEL_FOLLOW and POST_FOLLOW here, and the matching names in the other posters and subscribers. The values have to stay equal to the old literals, so mixed old and new callers keep working during the migration. Subscribers use them as case labels, so they must be compile-time int constants. That rules out an enum. The constants must also be unique, or switch statements fail to compile. The obj payloads "0" and "1" stay unchanged. A test should post each named code and check that the list item's isfollow is updated.